The online size histogram plots its curves one bin too far to the right. The analysis reports spectra whose bin i counts clusters of size i, so bin 0 is always empty. The window draws list element x at x + 1, which puts clusters of size 1 at 2 and adds a useless leading zero. A cluster of size n should appear at n in every tab, matching the volume histogram.

Right now update takes the seven lists from hSizeObs.getHistData() by reference and casts them straight to ArrayList. Those are total, dots, small blobs, curly, heavy blobs, heavy tracks and straight, in that order. createData then plots element x at x + 1. The analysis's bin i already means size i, so the extra +1 shifts every point. Because the lists are the observer's own, anything rebuilt from them (lstAlpha, lstBeta, lstOther) works on shared data as well. The volume histogram window has the same defect, and it gets the same fix.

I want to keep createData's x + 1 convention and drop bin 0 when I take the data. A small static helper returns a fresh ArrayList of subList(1, size). Copying rather than keeping a subList view also stops the local rebuilding and resetting from touching the observer's lists. The reference-sharing comment in the volume window has to be reworded to match. An empty list must stay empty and not throw, so it needs its own check. Changing createData instead would also affect any other caller. Adjusting the observer would alter what other consumers receive, so trimming at the point of use is the narrowest fix. A test should check that a frame with clusters of known size and volume gives exported histograms whose x values equal those sizes and volumes.